The shelf screen in MainAct2b depends on ShelfFragment handling activity results itself, and that is fragile. When the user returns from the shelf filter screen, the chosen filter should reliably show up on the shelf. When the library changes, the shelf should simply reload its contents in place rather than go through showShelfFrag. Cancelling the filter screen should leave the current filter untouched, and login, booking, favourites and reader returns should still refresh the shelf.

Right now the default branch of onActivityResult calls refreshLibSelection and then passes the whole result to shelf.onActivityResult, so the fragment has to interpret request codes itself. The library-change listener calls activity.showShelfFrag, which probably does more than reload data. ShelfFragment is being reworked alongside this: ReturnBookCallback and RenewCallback each lose a trailing argument, so ReturnClickListener and RenewRunnable must drop the null they pass. I'd rather have the activity drive the fragment directly through its state and one refresh call than keep forwarding results.

So for request code 4, I exit early when resultCode isn't RESULT_OK or data is null. Otherwise I read the "data" extra as ShelfFilterAct2b.FilterData, store it in shelf.filterState if it is non-null, and call shelf.refreshShelf(this, false). Every other code in that branch just calls refreshShelf. The early break also skips the code-0 QR follow-up, which is fine because the request code is 4 there. refreshLibSelection still runs first in every case. The library listener gets the fragment through getSearchFragment and refreshes it, guarding against null. Tests should check three things: a confirmed filter lands in filterState and reloads the shelf, a cancelled filter leaves filterState unchanged, and a library change refreshes the shelf with no null-fragment crash.